The screens ask the host activity to set up the header and the side/bottom navigation, and to open other screens. They do this through a mix of older, inconsistently named helpers and a custom visibility callback. These do not line up with the activity's current API or the standard fragment show/hide lifecycle. The transfer-to-bank screen should follow the same conventions as the other screens. It should still show the "Transfer to Bank" header, and it should restore that header when it is shown again. Tapping transfer should still open the bank account screen.

In onCreateView, this fragment calls activity.setBottomNavVisible(true) and activity.setToolbar(...) with the "Transfer to Bank" title and a set of View visibility flags. It overrides onUserVisibleChanged to show the max-cart message and reapply the same header. Its onClick sends R.id.btn_transfer through appSession.openFragment(new BankAccountFragment(), 3). The screens that change together with it (about us, privacy/terms, offers) are moving to one naming: setDrawerLocked for the lock flag, setHeaderState for the header, onHiddenChanged as the visibility hook, and a navigator object for opening screens. This one should match, so it is not the only caller left on the old names.

I am keeping every argument as it is. That means true for the lock, the same View.GONE/VISIBLE/INVISIBLE flags, the same title, and 3 as the container index. Whether setDrawerLocked(true) means the same thing for this screen as setBottomNavVisible(true) did still needs a check in the activity. Because there is no bundle, I use navigator.navigateToWithoutBundle, not the bundle-taking navigateTo that the about-us screen uses. I am not changing the method bodies beyond the renames.

Moving to onHiddenChanged changes when the body runs. It now runs on the framework's show/hide transitions, and its boolean means "hidden". The parameter is still called isVisibleToUser, and the body ignores it. So the header and message get reapplied on both hiding and showing, as before. The about-us screen is different: it branches on that flag. BaseFragment and the activity need to provide the new names, which I still have to confirm. A test should hide and then show this fragment and check that the header title is "Transfer to Bank". It should also click the transfer button and check that BankAccountFragment opens in container 3.